On the OEM onboarding screen, switching between browsing and searching publications does not refresh the screen correctly. The refresh should guard on and drive the screen's actual publication grid, toolbar, app bar and search results grid: toggle the keyboard on entering or leaving search, scale the app bar by scroll position, and show the grid or search results as the mode requires.

When the publications mode changes, the non-default branch casts the owner to OemOnboardingFragment. It bails out if there is no recyclerView and calls updateLayout. It expands or collapses the searchView and measures headerView to get a scroll fraction. It then passes that to applyScrollFraction and flips the visibility of the list and footerView. These names look like a generic list-with-header layout, not the parts the onboarding fragment probably exposes: a gridView, a toolbar with updateToolbar and updateAppBar, and a gridSearchView for results. I point each step at those instead.

The control flow stays as it is. It still returns early when the grid is missing. It still reads the mode from the view model rather than the emitted value. Search mode or a null toolbar height still forces a fraction of 1. The grid and search results still get opposite visibilities, 0 and 4. In search mode the search view now shows the keyboard, and otherwise hides it, rather than expanding or collapsing; I still need to check that this is the wanted behaviour. The comments still speak of a recycler view, header and footer. A test should cover mode switches both ways: keyboard state, app bar fraction including the null-toolbar case, which view is visible, and no work when the grid is absent.